Checking an account's compliance against provisioning policies currently returns whatever compliance status the server last stored on the account, and it never lists any required changes. This means an account that lacks a value its owner's entitlement makes mandatory is never flagged as noncompliant, and a caller cannot tell what must change. The check should weigh the policies against the supplied values. It should report compliant, disallowed or noncompliant along with the needed changes.

Today checkAccountCompliance ignores the values it is passed. It builds a Compliance from account.getAccountComplianceStatus() (eraccountcompliance) with an empty AttributeChanges. That made sense while policies held no attribute values. Now AccountAuthority.evaluateCompliance also looks at the owner's entitlement and returns state 1 with the required changes when a mandatory constant value is missing. So I can delegate to it. I'll pass the account entity's service and owner plus the caller's values, with null policies so the authority gathers them itself. Re-implementing the parameter check here would duplicate that logic.

The two numbering schemes differ. The authority uses 0 compliant, 1 noncompliant, 2 disallowed and 3 error. The Compliance result here uses 1 compliant, 2 disallowed and 3 noncompliant. I'll map the states through a small table. When the authority reports 3 (error), I'll fall back to the stored status with no changes, as before. An ownerless account skips evaluation and takes the same fallback. Exceptions, including the cast of account.entity to AccountEntity, go through DirectoryObject.failure. Tests should cover four cases: an owned account missing a mandatory value yields 3 with a replace change; a fully valued one yields 1; an account with no matching policy yields 2; and an ownerless account returns eraccountcompliance unchanged.